Repeating an order and tapping to open the basket from the repeat dialog sometimes fails to open the basket. The dialog closes, but the basket screen never appears. This happens mostly under load, when background threads are busy. The dialog's «back, then go to basket» should always arrive in full. The test for this flow should also cover the busy-pool case so the failure cannot quietly return.

The navigation flow is a plain MutableSharedFlow with no extra buffer, so each emit suspends until the main activity's collector takes it. The repeat dialog sends «back» and then the basket navigation from its own scope. The first emit waits for the activity, and the activity handles «back» by closing the dialog. That cancels the dialog's scope before the second emit goes out, so the basket navigation is lost. When threads are free, the collector is probably fast enough that this rarely shows. A busy Default pool widens the window. Giving the shared flow an extraBufferCapacity in NavigationModule lets both emits return at once without waiting. I prefer this over rewriting each router's ordering or moving sends to a longer-lived scope, because it fixes every sender that does «back, then next». I'll note the reason in the module's doc comment.

The test should reproduce the load. After clicking confirm, it saturates Dispatchers.Default with blocked coroutines, about as many as there are processors and at least two. It then waits for the dialog to close and releases the pool. After that it asserts that BasketContainerFragment appears with exactly one child fragment.